The backup database helper has several methods whose signatures say almost nothing. GetItemsByTaskID and GetNewestBackupedItems return a bare Object. GetBackupedItemByDBID takes an untyped Object. A backed-up record can only be deleted by passing a whole record, never by its id. Callers have to cast or guess, and mistakes surface at runtime instead of at compile time. Give each of these methods a concrete, meaningful type, and let a caller delete a backed-up record by its id alone, so code using the class reads clearly and is checked by the compiler.

Right now BackupDBOperate is a stub class that exposes several members with placeholder types. GetItemsByTaskID(long) and GetNewestBackupedItems(int) return Object. GetBackupedItemByDBID takes an Object, and the constructor still carries a note listing guessed context types. The only delete accepts a FileInfoRecord. That explains the friction: whoever calls these must cast the results. Nothing stops a wrong argument from going to GetBackupedItemByDBID. And a caller that only holds a row id has to load or build a full record just to delete it.

I want to settle the types from what the methods plainly mean. Neighbouring query methods such as GetItemsNotUpload and GetItemstoBackupByTaskID already return Cursor, so GetItemsByTaskID returning Cursor fits that pattern. GetNewestBackupedItems(count) sits beside GetNewestBackupedItem, which returns a single FileInfoRecord, so List<FileInfoRecord> is the natural plural and needs a java.util.List import. A database id is a long everywhere else here, for example getTaskRecordByDBID(long), so GetBackupedItemByDBID should take a long dbID. I'll add an overload delete(long dbID) with a short doc comment rather than rename the existing delete. Keeping delete(FileInfoRecord) means existing record-based callers keep working. The same id-based delete overload is being added to TransFinishedTaskDBOperate, so the two data classes stay consistent. I'll rename parameters to meaningful names and drop the speculative trailing notes.

One edge case: delete(long) and delete(FileInfoRecord) must not become ambiguous. A call that passes null would be ambiguous only if it could match a primitive long, and it can't, so a null argument resolves to the record version. Passing an int id widens to long and picks delete(long). Callers that currently cast the Object results from GetItemsByTaskID or GetNewestBackupedItems need a look, because the cast becomes redundant or may now fail to compile if it targets a different type. The same goes for any caller passing a non-long to GetBackupedItemByDBID.

A test should pin down the signatures. It should check that GetItemsByTaskID yields a Cursor and GetNewestBackupedItems yields a List of FileInfoRecord. It should check that GetBackupedItemByDBID accepts a long, and that delete with a long id and delete with a record both compile and dispatch to the intended overload.